The graph tailor carries a second set of margin fields, the "original" top, bottom, left and right margins, that look configurable but never hold anything except the default margin. They get initialised and copied along, yet nothing ever changes them, which misleads readers into thinking the originals can differ from the defaults. I want the tailor to stop storing this redundant state while the original-margin getters keep reporting the same values, and the class documentation to say plainly that the originals are simply the defaults.

Right now TSGraphTailor holds two sets of four doubles: the current constant margins and the original ones, all starting at DEFAULT_MARGIN. The original fields are private, and within the class they are only ever set by their initialisers and by the copy constructor, which copies them from another tailor that got its values the same way. So every instance's originals are always DEFAULT_MARGIN, and the four getOriginal...ConstantMargin methods can only ever return that constant. The fields add state that can never vary, plus copy lines that must be kept in step.

I'll drop the four original fields and their copies in the copy constructor, and have each original getter return DEFAULT_MARGIN directly. I'm keeping the getters rather than removing them, because the layout probably reads them to restore margins before it runs, and deleting them would force changes elsewhere for no gain. I also considered adding setters so the originals become genuinely configurable, but nothing asks for that, and it would only grow the same dead state. The class comment gets updated to state that the originals are the defaults and that nothing changes them.

Behaviour stays the same: the current margins and their copying are untouched, and the original getters return the value they always did. A test should change the current margins, check that each original getter still returns DEFAULT_MARGIN, and check the same on a tailor built by the copy constructor from a modified instance.